Several shared classes and app-wide members now go by different names, and DX30EventHandler still refers to the old ones. Callback results can no longer be posted to the UI thread, and the reset message dialog cannot be replaced. The project should compile again with unchanged behaviour.

DX30EventHandler does two things that depend on other classes. In onResult it posts a runnable to the settings activity with runOnUiThread, passing the code, value1, obj2 and the selector 1. In the reset-device case it plays a sound, closes any open message dialog, then stores a new simple dialog in APP.messageDialog. The runnable class is now called TaskRunnable, and the helper that closes the dialog is now APP.killMessage. So this handler has to use those names.

This is only a renaming, so I keep every argument, the order of the calls, and the comment about APP.messageDialog holding just the new dialog. I should still check that TaskRunnable takes the same five arguments and handles selector 1 the same way. I should also check that killMessage really dismisses and clears the old dialog before Dialogs.showSimpleDialog runs. A test should post a result and confirm it reaches the UI thread, and trigger a reset twice to confirm only one dialog stays open.